In the booking response handler, the parsed appointment data sits in a local called `bean1`. That name says nothing, and it sits right beside the `bean` parameter, so it is easy to mix the two up. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `myResponse`, the code parses `bean.getData()` into an `AppointmentListBean` and keeps it in a local named `bean1`. It then reads `getTaocanList()` from it to fill the adapter, and `getChoiceList()` to fill `timeList`. Having `bean` and `bean1` side by side makes a misreading easy, because the numeric suffix says nothing about what the object holds. I rename the local to `appointmentList`, which matches its type, and update both places that read it. This is a pure rename. The parsing, the adapter update and the time handling stay exactly as they are.

The same cleanup is happening in sibling activities, where names like `data1` and `xx` get descriptive replacements, so this keeps the style consistent. The variable is local to the callback, so nothing outside it has to change. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and the list and time data still load as before.